The device settings runnables still reference the old binding import `databinding.DeviceSettingsBinding` and the old view model class `viewmodel.prod.ProductViewModel` with its `updateProduct` method. The settings screen now holds a Marley view model, so these runnables fail to compile against it. They need to match it again while keeping their connect and disconnect behaviour.

In mode 0, `ConnectingLoaderTask` marks `acDevice` connected. It then reads `settingsActivity.acViewModel` as a `ProductViewModel` and throws the uninitialized-property exception if that field is null. After `checkNotNull` on the product data it calls `updateProduct`, and only then refreshes preferences. The activity's `acViewModel` is now probably a `MarleyViewModel`, whose update method is `updateDevice`. The binding class also moves under the app package, so the runnable's imports, local type and call all have to follow. The sibling runnables `DeviceSettingsUpdateTask`, `ConnectionStateUpdater` and the dialog click listener are being brought in line too, with further changes of their own.

I keep the logic unchanged: the null-check ordering, the deliberate `checkNotNull` throw on a null `acDevice`, and the refresh after the update. Only the type and method names change. A test should show that mode 0 sets `connected` to true and passes that same `ProductData` to `updateDevice` before `observePreferences` runs. It should also show that a null `acViewModel` still raises the `acViewModel` uninitialized error.